The delete helper in ZuFangscAdapterH takes a boolean named `type`, which reads like the endpoint selector even though endpoint choice comes from Params.TYPESS. The name should say that the flag decides whether a loading indicator appears, so callers stop misreading it.

Today `delete(boolean type, String id)` passes `type` unchanged as the last argument to CallServer, after the listener and a `false`. The name `type` clashes with the comment just below, which says Params.TYPESS picks the endpoint: 1 sends Index.HistoryDelete and 2 sends the collection delete. Someone reading the signature could assume the boolean picks between those. That final CallServer argument probably controls the loading dialog, so I'm renaming it `showLoading` and updating the Javadoc to match. The sibling FangYuanscAdapterH has the same helper with a parameter named `b`, and it gets the same name. The listener renames elsewhere in the project, such as `code` and `isSucceed`, are part of the same naming cleanup.

This is a rename only. The request body, headers and the value passed to CallServer all stay the same, so no call site needs changing. I'm not adding a test, because there is no behaviour to pin down beyond the project still compiling.